Order status codes are written as bare numbers such as -100 and 350 when the refund screen updates an order after a cancel or a confirm-receipt. Readers cannot tell what those numbers mean, and the same codes are repeated across the order screens. They should be referred to by name, so the meaning is clear and the screens stay consistent.

In OrderRefundActivity, the cancel callback looks for the first OrderInfo whose tid matches. It marks that order with setDdzt(-100) and stops. The confirm-receipt path sets mOrderInfo to 350, switches the button text to the comment label, refreshes mOrderListAdapter and calls commentOrder. These literals mean "cancelled" and "waiting for comment", but nothing in the code says so. OrderListActivity repeats the same two literals, and OrderDetailActivity switches on 0, 1, 100, 200 and 300.

I'll use the named status codes in Configuration: TRADE_CANCEL for -100 and TRADE_WAIT_COMMENT for 350. I'll do the same in OrderListActivity and in OrderDetailActivity's switch, so every screen uses one vocabulary. For the switch labels, those constants must be compile-time int constants. I'll check that the values are exactly -100 and 350, because the behaviour must not change. Existing tests or manual checks should still show a cancelled order getting status -100 and a confirmed order moving to 350 with the comment button.